The app-start screen test launches MainActivity against the stub backend, but it never checks that a user can sign in. It only checks signed-out states like "登录后查看个人信息". Signing in from the profile tab is a core flow. It should be covered by a test that logs in the way a user does, through the login sheet with the demo account, and then confirms that the account's identity appears. The launch, wait and backend-start scaffolding should also be reusable, so that later screen tests don't copy it.

Right now AppStartTest carries all of its own setup. It has the Robolectric runner, the tall w400dp-h1800dp qualifiers, native graphics mode, an empty compose rule, a private waitFor that polls for up to 20 seconds for any node containing the text, a private launch that can turn a link into an ACTION_VIEW intent, and a @BeforeClass hook that starts StubBackend. None of that is specific to app start, but because it is all private, any other screen test would have to duplicate it.

I want to add a login test, and soon more tests that tap, type and wait for things to disappear. The cleanest route is an abstract base class that holds the annotations, the rule, the backend startup and the helpers. The helpers are waitFor, a waitGone, a click that waits for a clickable node with the text, a field/type pair for text inputs, launch, and logIn. AppStartTest then just extends it. I could add a login helper inside AppStartTest and leave it there, but every future screen test needs the same sign-in step, so it belongs in the shared base.

Login has a few wrinkles. The profile tab's login button and the sheet's submit button both read "登录", so submitting has to pick the last clickable match rather than the first. The two text fields only appear after the sheet opens, so logIn waits until at least two set-text nodes exist before typing the identifier and password. Completion is judged by the "邮箱 / 用户名" field label going away. The click helper tries performScrollTo inside runCatching because some targets sit in non-scrolling containers. The waitFor in the base keeps substring matching as its default, which keeps the existing calls behaving the same.

The new test, logInFromTheProfileTab, launches the app, logs in with the default demo credentials, and waits for "demo@example.com" to show up. That pins down that the stub accepts those credentials and that the profile reflects the signed-in user. The existing tab-switching and screenshot tests should keep working unchanged on the inherited helpers. The demo account's credentials in the stub still need checking against these defaults.